The sort/filter bottom sheet still looks up its strings and its layout through the old `res.AppRes` holder. The app's resources are now reached in another way, so this screen falls out of step with the rest of the codebase and may not compile. It should resolve the category label, the content type label and its layout through the module's generated `com.obveren.R` class. Behaviour must not change.

`SortFilterFragment` reads resources in three places through `AppRes`. `buildCategoryItems` reads `AppRes.string.category` for the sub-header. The content-type section reads `AppRes.string.content_type`. `onCreateView` inflates `AppRes.layout.fragment_sort_filter`. The resource indirection is being reworked across the project. For example, the radio schedule fragment is moving from `res.Colors`/`res.Strings`/`res.Layouts` to `app.res` holders. So the `res.AppRes` import here probably no longer matches what the project provides.

The other fragment gets renamed holder objects, but this one only uses `string` and `layout` in the same nested shape as R. That makes `com.obveren.R` the direct replacement. I swap the import and the three references and leave the member names alone. The ids `category`, `content_type` and `fragment_sort_filter` still need a check that they exist under R in that package. The filter-building logic stays as it is: the null-data paths that show only the sub-header or divider, and the article/audio/video whitelist. Other `AppRes` users in the project still need a look. A test should pin down that the sub-header items carry the localized category and content-type labels, and that the fragment inflates its layout without a missing-resource error.